MainViewModel no longer compiles, because the lockscreen config repository it depends on has renamed its methods. One method observes the current lockscreen layout variant and the other fetches the config result. The view model should be brought in line with that repository API while keeping its current fallback behaviour. It should also stop being public outside its module.

MainViewModel collects lockscreenConfigRepository.observeLayoutVariant() inside repeatOnSubscription. When the emitted layoutVariantModel is null, it falls back to getLockScreenVariantOrDefault(), which calls fetchLockScreenConfig() and maps a DomainResult.Failure to a default after logging through Timber. The repository now exposes observeLockscreenVariant() for the stream. The one-shot fetch is now getDomainResult(Unit), which probably means the repository follows a generic use-case-style contract that takes a parameter. I'll switch both call sites to the new names. The surrounding logic stays as it is: the null fallback, the when over DomainResult, and the Failure logging. A null emission should still trigger a fresh fetch each time, as the existing comment says.

I'm also marking the class internal, since nothing outside the module should touch it directly. Hilt-injected view models can be internal, but I'll check any cross-module references before relying on that. Tests should fake the repository under the new method names. They should cover two cases: a non-null emission lands in state unchanged, and a null emission goes through getDomainResult(Unit), with a Failure result producing the default variant.